The tests for the delivery order detail value object read and write it with a mapper that treats every float as a BigDecimal, which is not how the class is normally bound. Tests should exercise the class with a default mapper. The write-back check must still notice a changed decimal such as 2.250 versus 2.25, and the serialization check should compare the JSON each copy produces.

Right now a single `mapper` is built with `USE_BIG_DECIMAL_FOR_FLOATS` enabled. It does three jobs: it probably binds the sample in `readSample`, it serializes the object, and it builds the trees the assertions compare. The BigDecimal setting only matters for the comparison, because it keeps 2.250 and 2.25 apart when the trees are checked. Yet it also changes how the object itself is bound, so the test does not use the class the way a plain mapper would. That can hide problems with float fields.

I'll keep `mapper` plain for binding and writing. A second mapper, `trees`, with the BigDecimal feature, will only parse JSON into trees: the sample file and the written string in `writesBackEveryKeyOfTheSample`. The 57-key count stays as it is. In the serialization test, `valueToTree` on the plain mapper would turn floats into doubles, so I'll compare `writeValueAsString` of the original and the deserialized copy instead. That check is also stricter, since it catches differences in field order and number formatting.